Two touch-pad cases leave keys stuck down on the PC. If a finger drags the joystick out to a diagonal and then slides back to the centre while still touching, the diagonal arrow pair stays pressed. And when the system cancels a gesture, only one finger's buttons are released. Every held key should go up in both cases.

In the joystick branch of handleTouch, a finger far enough from the centre presses one of the diagonal pairs, chosen by screenAngleDegrees, and switches pairs as the angle changes. But nothing happens once the finger comes back inside that distance, so diagonalFirst and diagonalSecond stay held until the finger lifts. I want an else branch there: if diagonalFirst is above -1, call releasePair on the held pair. Lifting afterwards should then send nothing, and the test should assert that the message count stays the same after the UP.

The second problem is that ACTION_CANCEL shares a case with ACTION_UP and ACTION_POINTER_UP. That path handles only the single point p for actionEventPointerId, while a cancel ends every pointer at once. So I am giving CANCEL its own case. It sets touchAction to ACTION_UP and then calls handleTouch for each index below pointerCount, using that pointer's coordinates and getPointerId(index). A test should hold two buttons with two fingers, send a two-pointer CANCEL, and check that both buttons send their release after their presses, in that order.